In the title screen panel, the images are resized with a bare 0 as the scaling hint. A reader has to know that 0 means the default algorithm. The call should say which algorithm it asks for, so the code reads on its own. Scaling behaviour should not change.

When the panel sizes itself from its parent, it scales two images. The entity is scaled to a square of parentSize.width / 36 on each side. The player is scaled by parentSize.width / 1500. Both getScaledInstance calls pass the literal 0 as the hint. That value is not Image.SCALE_DEFAULT, which is 1, but it picks the same algorithm, so the behaviour is right, but the intent is hidden. This is the same kind of magic-number cleanup as replacing a raw 0 with JOptionPane.YES_OPTION in the settings dialog.

I keep SCALE_DEFAULT and do not switch to SCALE_SMOOTH, even though the comment about the 1920-wide case invites it. A different hint would change the output pixels and the scaling cost, which is beyond a readability fix. Image probably needs to be imported in this file, so I will check that before compiling. The sizes and the resulting images stay identical. A test only needs to confirm that the scaled widths and heights still follow the same formulas.